The filter screen reached from Home has to show the community's active filters, as the server returns them, and remember what the user picks. Today the category, subcategory and listing-type pickers read and write the app's general category list. Picking a filter therefore overwrites the categories that the rest of the app relies on, and the filter screen cannot hold its own list. That list has an "All" entry first at every level. Picks made in the category picker in filter mode should be kept with the active-filter data and survive reopening the filter screen, while leaving the general category list untouched.

In onBindViewHolder, the category adapter counts its rows from the `categories` it was constructed with but binds and mutates `Dependencies.categories`. On a tap in filter mode it walks every category. For each subcategory it clears the flags on every listing shape and marks shape 0 as applied and as the "all" listing. For position 0 it also marks the first category and the first subcategory as "all". It then clears the `selected` flags on listing shapes and custom field options, stores the list with `Dependencies.saveCategories`, and tells the listener the tapped category's name.

The problem is where that state lives. The filter screen now loads its own list from the active-filters endpoint, with an "All" entry without an id at index 0 of each level. The three picker adapters, though, still pull from and push to the shared category store. So the filter screen's picks land in the general categories, and the adapters mark flags on a list that the filter screen never reads back. I want the category adapter to read from `Dependencies.getActiveFilters()` and write through `Dependencies.saveActiveFilters`, so the filter screen reopens with the same picks it left.

The adapter already holds a `categories` field, so binding straight from it is tempting. I am not doing that. The subcategory and listing-type adapters find the flagged category by reading the stored list again, and the filter screen reloads that stored list when the filter is still applied. All three pickers have to share one stored source, or the flag chain between screens breaks. So I am moving the subcategory adapter and the listing-type adapter to the same pair of calls at the same time.

The flag accessors also change. The types in the active-filter list expose their flags as `isFilterApplied`, `isAllListing`, `isAllCategories`, `isAllSubCategories` and `isSelected`. The code already used `isFilterApplied` on subcategories, but it used the bare names on shapes and categories. I need to check the model classes to confirm that every accessor resolves, and that each name still refers to the same flag rather than to a look-alike.

Some edge cases carry over. The stored active list must still hold at least as many entries as the row count, or `get(position)` throws. Each category without subcategories needs a non-empty `listingShapes`, and so does each subcategory, because index 0 is written unconditionally. `getActiveFilters()` may return null when nothing has been loaded yet. The existing `cateogries!!` at the listener call would then fail, so I want the filter screen to load and save the list before any picker opens. The "All" entry sitting at index 0 fits the existing `position==0&&i==0` branch, which is what sets the "all" markers.

A test should open the category picker in filter mode over a saved active-filter list and tap a row. It should then check four things. The saved active filters carry the expected flags: shape 0 applied and marked "all", plus the category and subcategory "all" markers when position 0 is tapped. Every `isSelected` on shapes and custom field options is false. The general category list is unchanged. The listener receives the tapped category's name. A matching test should run the subcategory and listing-type pickers against the same stored list.